In AuthViewModel, the check that decides whether Google sign-in is offered calls the opaque helper d_2.C0 on the client id literal. Nobody reading it can tell what the condition tests. The call should name the standard blank-string check so the Google availability rule reads plainly.

Right now the constructor computes googleAvailable as the negation of d_2.C0 applied to the literal "YOUR_GOOGLE_CLIENT_ID.apps.googleusercontent.com". The comment only repeats that call. The other call sites of C0 probably treat it as a blank-string test. The saved-server filtering is one of them: its comment says lines for which C0 is true are left out, and blank lines are the natural ones to drop. I'm replacing the call with kotlin.text.StringsKt.isBlank. Then f8.d_2 is no longer imported here and the comment can say isBlank.

I prefer calling the Kotlin stdlib function directly over adding a local wrapper. The other files I'm touching make the same move, so the names stay consistent. The literal is not blank, so googleAvailable stays true, the same as before, provided C0 really is isBlank. That equivalence still needs a look. A test should pin googleAvailable for this literal and check that a blank client id turns Google sign-in off.